Screens can only show the expired-login dialog ("重新登录" and "取消"). There is no plain one-button notice, and no prompt that asks a user who never logged in to log in first. Those screens need both, with the same look as the other dialogs.

Today the factory builds a TipDialog titled "提示" through the eight-argument constructor for the expired-login case. Its ensure text "重新登录" suits a user whose session lapsed, but not one who has never logged in. Callers that only want to inform the user have no one-button option, so they would have to build TipDialog by hand and repeat the title and listener wiring. I add two factory methods. Both keep the "提示" title and call setOnItemClickListener the same way, so every dialog stays consistent.

The notice takes caller text for the content and the ensure button, and passes null as the cancel text to the six-argument constructor. I still need to check that TipDialog really hides the cancel button when the text is null, rather than showing an empty one. The login prompt uses fixed text: "您还未登录，请先登录", with "去登录" and "取消". Where to go after ensure is left to the caller's listener. Tests should confirm that the notice shows exactly one button, and that each listener receives the clicks.